The pendulum swing evaluator in the top menu plugs into the nineoldandroids animation library through the unclear names `aq` and `a`, which hide what it is and make it hard to read or maintain. It should use the library's readable evaluator interface, with the swing behaviour unchanged.

Right now `PendulumSwingEvaluator` imports `com.nineoldandroids.a.aq` and overrides `a(float, Object, Object)`. The body reads the start value as a base and multiplies the fraction by the end value to get an angle. Nothing about that math is wrong. The problem is that the names say nothing, so it is unclear that this is a type evaluator at all. I want it to implement the library's `TypeEvaluator` and override `evaluate`, and I am leaving the body as it is. I don't want to reshape the method or wrap it. A plain rename keeps the `@Override` check, so the compiler flags any signature mismatch.

This can't change on its own. The other pendulum evaluators (angle, stretch, rotation, int), the readme evaluators, `BezierEvaluator`, and `Pendulum` itself, which builds the animator and attaches this evaluator, all need to move to the readable names together. Otherwise the classes would disagree about which types they use. Anything else that still imports the `a` package probably needs a look too. A test should drive the evaluator through a float animator and pin the documented case: endValue 540 at fraction 0.5 gives angle 270, sin −1, v = −0.65.